The repository interfaces, ExhibitorRepository among them, declare their return types with the `qq.Flow` and `qq.SingleSource` types. The rest of the domain layer and its callers are meant to work with RxJava 2. The exhibitor/booking repository, and its sibling interfaces, should expose `io.reactivex.Flowable` for streams and `io.reactivex.Single` for one-shot results. This lets implementations and use cases compose them with standard Rx operators and schedulers without wrapping or adapting each call. Method names, parameters and element types must stay exactly as they are.

ExhibitorRepository declares seven methods today. getBravano, getExhibitorFeatured and getExhibitorNearby take an IntPair and return a `qq.Flow` of lists. isExhibitorSaved, getAvailableSlots, createReservation and getExhibitorCategories return `qq.SingleSource`. The `qq` types do not fit the RxJava 2 types the rest of the layer is moving to. `SingleSource` in particular is only a base interface in RxJava, so callers cannot chain operators on it directly. The same mismatch runs through the sibling repositories: Survey, Agenda, TicketReservation, Feedback, Component, Quiz and Resource.

The plan is a straight swap with no change to meaning. Every `Flow` becomes `Flowable` and every `SingleSource` becomes `Single`, with the imports moving to `io.reactivex`. I keep each method's stream-versus-single shape. The existing KDoc already records shape-specific notes, such as createReservation returning a single model and getBravano being the only IntPair method with reservation days. Turning streams into singles or the reverse would be a behavioural change, not a migration. I could add adapters that keep the `qq` signatures, but that would leave the interfaces in the wrong vocabulary and push the conversion onto every caller. In ComponentRepository the doc comment names the types, so it has to be reworded to match.

Every implementation of these interfaces has to be updated to return the concrete Rx types, along with any fakes or mocks in tests. Use cases that currently adapt `qq` types probably need a look. Element types such as BookingDayWithReservationsDomainModel, BookingReservationDomainModel and BookingReservationEvent stay as they are. Tests should check that each repository still emits the same values and the same number of emissions. Single-returning methods should resolve exactly once, and the Flowable methods should keep streaming updates.